The feedback section included in the account book screen holds a lion help image with the id iv_lion_help, but its binding class gives no typed access to that view. Code that wants to show, hide or change the image has to look it up by hand. The binding should expose this image like its other children, and binding should fail clearly if the view is missing.

Today IncludeAccountBookFeedbackBinding keeps the root LinearLayout plus two children, lionHelpIcon and lionHelpLayout. Its bind method looks up each required child, breaks out to the missingId label when one is null, and then throws a NullPointerException naming the missing resource. There is no field for R.id.iv_lion_help, so callers cannot reach that ImageView through the binding. I will follow the pattern the class already uses. I add a non-null ivLionHelp field, extend the private constructor to take it, look it up with ViewBindings.findChildViewById, and pass it through to the constructor. The lookup needs the ViewBindings import.

Placing the lookup before the return, with the same break missingId path, means a layout without iv_lion_help fails with the existing "Missing required view with ID" message rather than giving a null field. That is also the edge case to watch. Any inflation of this layout that lacks the id will now throw where it used to succeed, so the layout XML probably needs a check to confirm it defines iv_lion_help. Other bindings in the project are gaining fields the same way, for example WindowAppBuoyViewBinding with ivImg. Callers of the private constructor are limited to bind, so nothing else in this class changes. A test should inflate the layout and assert that ivLionHelp is non-null and is the view with that id. A second test should check that binding a root without the id throws with the resource name in the message.